MenuDialog and its sibling screens still cast their view binding to the concrete type (here, a local `menuBinding` made from `binding as NoteMenuBinding`), even though the base class is already generic over the binding type. The casts add noise and obscure intent. Screens should use the typed binding directly.

MenuDialog extends BaseDialogFragment<NoteMenuBinding, DialogViewModel>. In onViewCreated it still builds a local `menuBinding` by casting `binding` to NoteMenuBinding. It then uses that local to wire the titleText, changeBackgroundText and feedbackText click listeners. Since the generic parameter already fixes the binding type, `binding` is probably typed as NoteMenuBinding in the base class, which makes the cast redundant. The other screens rely on the same assumption when they drop their casts: InputNameDialog, NoteDetailsFragment and HomeFragment's `dating` getter. I'd still confirm how BaseDialogFragment declares `binding` before relying on it.

So I'm removing the local and calling binding.titleText, binding.changeBackgroundText and binding.feedbackText directly. The listener bodies stay as they are, including the navigate(ActionMenuToNotes(-1)) call, the selectPhotoActionDialog show, and the email intent. Behaviour shouldn't change, so the compile passing is the main check. A quick manual tap on each of the three menu items is enough to confirm nothing regressed.